Serializing a brand-gather simple-info response to JSON breaks when its tagList holds a null string entry. A null tag should come out as a JSON null in the array, not fail, so partially filled tag lists still serialize and reach clients.

Right now the serialization method of Api_NodeAMCLIENT_BrandGatherSimpleInfo builds a JsonArray from tagList by wrapping every element in new JsonPrimitive(obj). The list itself is guarded with a null check, but its elements are not. JsonPrimitive rejects a null value, so a single null tag makes the whole serialization fail instead of producing output. The fix is to emit JsonNull.INSTANCE for a null element and keep the JsonPrimitive path for everything else. Skipping nulls would also avoid the failure, but it would shift element positions and quietly change the array's length. Writing JSON null keeps the array faithful to the list.

Nothing else has to change apart from importing JsonNull. The deserializing side probably deserves a look, to confirm it turns a JSON null element back into a Java null rather than throwing. A test should serialize a tagList such as ["a", null, "b"] and check three entries with a JsonNull in the middle. It should also confirm that a null tagList still leaves the "tagList" key out.